The purchase-result handling is very hard to read. Removing ads appears to turn music on, a coin pack appears to add to "lives" and save it as a "hint count", and a restored purchase appears to pause the game. The names used across the game class, the hint button and the Android launcher say something different from what they actually do. Please make the purchase handler read as what it means: remove-ads marks the game ad-free, coin packs add coins to the coin balance, and a restore records that purchases were restored. In-game behaviour should stay the same.

Today the handler does three things through names that don't fit. For "wordhouse_remove_ads", which is applied to fresh and restored purchases alike, it calls setMusic(true) and disables removeAdsButton. For a fresh coin pack it reads getLives(), adds 500, 1000, 5000, 10000 or 20000, and writes the total through setHintCount. For any restored purchase it calls setPaused(true) and returns. The game class's isAdFree already returns state.isVibrationEnabled(), and showAd checks that flag too. So the stored fields and the accessors have probably drifted apart in naming rather than in meaning. The likely cause is naming, not logic.

I'm fixing this with a consistent rename on the game facade, not by patching call sites or adding comments. The comments already try to explain the mismatch ("120 lives plus this pack gives setHintCount(620)"), and that is the approach that has failed. Inside this handler, setMusic becomes setAdFree, getLives/setHintCount become getCoins/setCoins, and setPaused becomes setPurchasesRestored. I'll update the comments to match. The branch structure, the identifiers that are checked and the amounts stay exactly as they are.

The renames reach other code. HintListener reads and deducts coins through the same accessors. AndroidLauncher's reward callback adds 25 coins and resets a timestamp that is really the last-ad time. The platform callbacks need renaming as well: onPauseGame/onExit should become showInterstitialAd/loadInterstitialAd. The class doc on the game says the restored flag changes state without saving, and that has to stay true, as does the rule that most setters save immediately. I still need to check that GameProgress gains matching accessors and that every caller compiles. A test should pin down several things. Each pack identifier adds exactly its amount to the coin balance. Remove-ads sets isAdFree and disables the button on both fresh and restored purchases. A restored purchase sets the restored flag and credits no coins.